The NFT list screen has a text view with the id user_activity_nft_v1 that serves no purpose, and it should be taken out. Its removal has to carry through to the generated data-binding classes, so that the binding no longer exposes a userActivityNftV1 field and the remaining views keep binding correctly. The screen should still show the finish button, the pull-to-refresh layout and the recycler view as it does now.

The binding implementation registers four id'd views in sViewsWithIds: btn_finish at 1, user_activity_nft_v1 at 2, refresh_layout at 3 and recycle_view at 4. mapBindings gets a count of 5, and the constructor casts bindings[2] to a TextView and passes it into the abstract UserActivityNftBinding as userActivityNftV1. Because the text view is coming out of the layout XML, its id no longer exists. The indices have to close up so the array stays dense. refresh_layout moves to 2, recycle_view moves to 3, and the mapBindings count drops to 4, covering the root at 0 plus three views. The SmartRefreshLayout and RecyclerView casts must follow their new slots, or each view gets cast to the wrong type at runtime.

The base class loses the TextView import, the field and the constructor parameter to match. Data binding normally regenerates these files, so a rebuild is the usual route. I still need to keep the hand-checked indices consistent with the order of the views in the layout. I also need to search the project for any remaining use of userActivityNftV1 or R.id.user_activity_nft_v1, probably in the NFT activity, which would otherwise stop compiling. A test should inflate the layout and check that finishButton, refreshLayout and recycleView are non-null and of the expected types.